Four in-app web screens (the VIP shop, product detail, mock exam and general JS web views) each copy the same code for off-host links: fire an ACTION_VIEW intent and silently swallow the failure. The external-link behaviour should be consistent, live in one shared place, and be easier to change and maintain.

Right now, when a page in VipShopWebActivity loads a link whose host differs from the starting url's host, shouldOverrideUrlLoading starts an ACTION_VIEW intent on request.getUrl(). If no app can handle it, it catches ActivityNotFoundException and does nothing, so the user gets no feedback. ProductDetailActivity, MockJsWebViewActivity and JsWebViewActivity repeat the same try/catch almost word for word. JsWebViewActivity is the one exception: it tests the host through isSameHost rather than comparing against a parsed url. Any improvement, such as telling the user when nothing can open the link, would have to be made four times.

I'm moving the launch into a shared library helper, ExternalLinkUtils.openLink(context, url string). Each activity calls it with the activity itself and the url as a string. The host check, the `return true` and the in-host loadUrl path stay the same. I'm not putting the helper in a base class like ShareBaseActivity, because a library utility can also be used by screens outside that hierarchy.

Once ActivityNotFoundException is no longer used, I'll drop its import where nothing else needs it, as in this file and ProductDetailActivity. In MockJsWebViewActivity and JsWebViewActivity the import still needs a look.

I still need to confirm that openLink handles a missing handler without crashing. A test should check three things: a cross-host url goes to the helper and returns true, a same-host url still loads in the WebView, and a url that no app can open does not throw.